The background fade-in animation for the player resolves its two colours through an unclear helper, c.i.c.b.h_2.a, which is hard to read and to maintain. Colour lookups should use the standard, readable AndroidX resources API, consistent with the rest of the listeners and adapters. Behaviour should stay the same.

BackgroundFadeInRunnable builds a ValueAnimator with an ArgbEvaluator. It animates from player_alpha_bg to player_alpha_bg_dimmed over 500 ms, and BackgroundColorUpdateListener receives each frame. Both colours come from c.i.c.b.h_2.a(resources, id, theme). That name says nothing about what it does, and the same call appears in BackgroundDimRunnable and the VodAdapter2 focus colours. The signature matches ResourcesCompat.getColor(Resources, int, Theme), which returns a theme-aware colour int on every API level. Calling that directly keeps the arguments and the order of the start and end colours exactly as they are, so the animation is unchanged.

I am making the same swap in the sibling runnable and the adapters so they stay consistent. I also need to check that nothing else still depends on the old helper before it goes. A test should check that the animator's start and end values equal the two resolved colours, in fade-in order, and that the duration stays at 500.